When an open order card's periodic refresh fails, for example because the order no longer exists on the server, the dialog can show the error snackbar several times for one failure. The user should see the failure message once per failed refresh. Polling should still carry on after an error.

In TradeOrderDialog, the observer for tradeHistoryVM.orderCardInstantDate is registered inside another block, probably another LiveData observer's callback that ends by calling stopDialogLoader(). Every time that outer callback runs, it registers a fresh lambda on orderCardInstantDate. The lambdas pile up. One failed refresh then reaches every copy, and each copy calls showErrorSnackBarInDialog and timerInstant.start(). The Loading, Success and else branches also run once per copy, so timerInstant is stopped and started repeatedly. I'll move the registration out to the same level as the other observers so it happens once per view lifecycle. The when branches stay as they are: Loading stops the timer, and every other outcome restarts it, so a failed refresh keeps polling.

To test this, the dialog's snackbars need to be captured, not the activity's main container. AppHost.snackbars therefore gets an overload that takes a ViewGroup, and the activity version delegates to it. The test opens an active order's card and deletes that order from the fake server. It advances the main looper by 10 seconds so the next refresh fails, then idles a little longer. It must assert that exactly one "Заявка не найдена" snackbar appeared, not just that one appeared.